Every request method in ShowService is supposed to report a failed call by returning a map with returnCode "-1" and a readable message ("请求无返回数据") whenever the server sends back nothing. When the HTTP helper returns null, though, the debug logging line right before that check throws, so callers never get that "-1" result and the no-data handling on the UI side is skipped. I want a null response to be treated like an empty one in all these methods, including showGradeService, which receives its response from the caller. The request logging should stay.

Each method in ShowService other than showGradeService posts a JSON body through HttpRequestUtil.httpJsonPostmethod, logs the raw response with Log.e under a per-method tag, and only then checks StringUtil.isNullOrEmpty(response). If that check is true, the method fills resultMap with returnCode "-1" and a readable requestMethod string. The comment in the device lookup method states that "-1" is produced only at that point, for a null or empty body, and that callers read requestMethod as a message in that case.

The ordering is the problem. Android's Log.e rejects a null message and throws, so a null response never reaches the isNullOrEmpty check. Control goes straight into the surrounding catch. I would have to check what that catch puts into resultMap, but it is not the "-1" branch, so the promise in that comment breaks exactly in the case it describes. An empty string logs fine and reaches the branch. Null is the only case that fails.

The code suggests two other fixes. I could move each log call below the check, or wrap it in its own null test. Moving it would hide the fact that a call came back empty, and that is the one case where the log is most useful. A separate if in every method adds noise across a dozen near-identical blocks. Passing String.valueOf(response) to Log.e keeps the log in place, prints "null" for the bad case, and lets execution fall through to the existing check unchanged. The log output for non-null responses is the same as before.

There is one overload detail. Because response is declared as a String variable, String.valueOf resolves to the Object overload and returns "null" for a null value. The char[] overload, which would itself throw, is not picked. That only goes wrong with a bare null literal, and that never occurs here. The fix has to cover every method that logs the response this way: the machine, company, goods, comments, commit, orders-by-status, lucky money, order detail, cancel, refund, delete, order count and banner calls. It also covers showGradeService(String response), whose input comes from the caller and can just as well be null. Nothing else in the methods needs to change. The parsing after the check already runs only on non-empty input.

While I am in here I notice that the order-by-status and lucky money methods share the "ShowSever_Indent" tag, and the refund method logs under "ShowSever_getCustomerBaseInfo". That makes the logs a bit misleading, but it is unrelated to the crash, so I am leaving the tags as they are.

A test should stub the HTTP helper to return null for a couple of these methods and assert that the returned map has returnCode "-1" and requestMethod "请求无返回数据", not whatever the catch produces. Calling showGradeService(null) directly should give the same result. A second case with an empty string confirms the existing path still behaves the same. Since Log is an Android framework class, the test probably needs a Robolectric setup or a shadow so that a null message is rejected the way it is on a device. With the stub Android jar, the test would not exercise the failure at all.